Dragging channels to reorder them in the channel list can crash the app. The crash happens when the drag is cancelled or finished but the view being dragged is already gone. The drag should end cleanly, restore the list's normal state and never throw.

At the end of a drag, ChannelListView resets its state. In one path it sets previousItemId, draggedItemId and nextItemId to invalidId and calls mobileView.setVisibility(VISIBLE). In the other it does the same reset and calls draggedView.setVisibility(VISIBLE) and draggedView.setSelected(false). Both calls use the view without checking it. These references are probably looked up or assigned while the drag runs, and they can be null by the time cleanup runs. That can happen if the list scrolls or recycles the row, the adapter changes, or the drag never really started. A null view throws a NullPointerException, and the rest of the reset never runs.

I'll guard only those view calls with a null check. The rest of the reset still runs every time: dragDrawable is cleared, setEnabled(true) is called in the second path, and invalidate() is called. That way the list never stays disabled or keeps a stale drag image. Aborting the reset early would leave that state behind, so I won't do that. I'll also check where mobileView and draggedView get assigned to see whether they can go stale. A test should end or cancel a drag after the dragged row is no longer available, expect no exception, and check that the list is enabled again.